The check detail screen's begin-check handler is named just `OnClick`, so nothing tells a reader what the button does. The click listeners in its view binder also take a parameter named `p0`. I want the handler to have a name that says what it is for, and the binder to match it and read cleanly. Nothing the user sees should change.

Right now the activity's `@OnClick` method for the begin-check button is called `OnClick`. The binder finds `R.id.beginCheck`, casts it into `mBeginCheck`, and in its debounced listener calls `target.OnClick()`. The method opens the goods picker, keyed by the check key plus the check's number. The other two handlers already say what they do: `OnClick_CheckConfrim` and `OnClick_UpdateData`. So the bare `OnClick` is the odd one out. The binder's `doClick(View p0)` parameters read poorly too.

I'm renaming the method to `OnClick_BeginCheck`. In the binder, the call in the listener and the description string passed to `findRequiredView` both have to change with it, because that string names the field and the method. I'll also update the comment above that binding and rename `p0` to `view` in all three listeners. The binder calls the method by name, so if the method is renamed and the call is not, the build breaks. The button's behaviour and debouncing stay the same. A check is that the project compiles and that tapping the begin-check button still opens the goods picker for the current check number.